The account manager calls Google Play services auth through classes with unclear single-letter names (a package `a`, classes `b` and `d`, methods `a`). Nobody can tell which call fetches a token, which clears one, or what each caught exception means. It should use the readable Google auth API with the same behaviour, so the token logic can be read and maintained.

Today, when `accountName` is non-empty, the token lookup calls `com.google.android.gms.a.b.a(context, accountName, TOKEN_STRING)`. On exception `d` it stores `e.a()` in `token`. It ignores `IOException`, `com.google.android.gms.a.a`, and `IllegalArgumentException`. Later, a non-empty token is cleared through a two-argument overload of the same `b.a`. Nothing in these names says that one is getToken, one is clearToken, and one is the recoverable exception carrying an intent.

I'll switch to `GoogleAuthUtil.getToken` and `GoogleAuthUtil.clearToken`, and catch `UserRecoverableAuthException` (using `getIntent()`) and `GoogleAuthException`. Catch order matters: `UserRecoverableAuthException` extends `GoogleAuthException`, so its catch must stay ahead of the general one, or the compiler rejects it. `getIntent()` hands back a copy of the stored intent, not the original. That should be fine, since `token` only needs something that carries the intent. `token` is probably declared as `Object`, and I still need to check that callers which test for an Intent still work.

Other code in the project that imports `com.google.android.gms.a.*` probably needs the same treatment. The `com.google.android.gms.auth` classes must also exist for this to compile.

Tests should pin down three things:
- a user-recoverable failure yields the intent;
- `IOException`, the general auth exception and `IllegalArgumentException` are swallowed, leaving `token` at its earlier value;
- `clearToken` runs only for a non-empty token.